Route and task status handling in the route info dialog, the task list screen and the timeline depends on bare integers: 1, 2 and 3 for route status, and 2 and 3 for task status. Readers must guess that 3 means "reported" or "finished" and 2 means "in progress". The comments even explain the numbers, for example "Status 3 is the value that hides the finish button". This is error-prone and hard to review. The status checks and updates should name what each status means, and behaviour must stay exactly as it is today.

Right now RouteInfoFragment decides almost everything from raw integers returned by route.getStatusId(). closeReopenRouteEvent shows the finish dialog unless the status is 3, in which case it shows the reopen dialog. The go-to-route path activates the route directly when the status is 3 and otherwise switches it to 2 first. The button setup labels the second button "finish" for 2 and "reopen" for 3, and hides it otherwise. The form-finished handler moves 1 to 2 and 2 to 3. The InitRouteTask and EndRouteTask handlers set the local route status to 1 and 2. updateTaskStatusToReported passes 3 to updateTaskStatus. TasksListFragment and TimelineFragment repeat the same numbers.

There is no bug here, only a missing vocabulary. The numbers match server-side status ids. Nothing in the code says which meaning goes with which value, except scattered comments like "status 2" and "status 3". I want the meaning at every call site. I also want to be able to find every place that cares about, say, the reported state.

I'll use named constants on the model classes, so Route.STATUS_TO_DO, Route.STATUS_IN_PROGRESS and Route.STATUS_REPORTED, plus Task.STATUS_IN_PROGRESS and Task.STATUS_REPORTED, with values 1, 2 and 3 as before. I'm keeping them as int constants rather than an enum because getStatusId, setStatusId, updateRouteStatus and updateTaskStatus all take and return ints. The values are probably serialized to and from the API, and an enum would ripple into the models, the persistence layer and the network code for no behavioural gain. Route and task statuses get separate constants even where they share a value, because the code compares route ids and task ids in separate places. Tying one to the other would blur that, and the two sets could diverge later. Route needs a to-do constant; Task only needs in-progress and reported in these places.

Edge cases come down to keeping every comparison exactly as it is. The != 3 check in closeReopenRouteEvent stays a not-equal, so any unexpected status still falls into the finish dialog. The button setup keeps its final else that hides the button for any status other than in-progress or reported. The form-finished transition stays an if / else-if chain, so a route already in reported does nothing. The updateTaskStatus call in TimelineFragment keeps its extra boolean arguments unchanged. The constants must hold exactly the current values, or the wire format changes silently.

The same substitution has to happen in TasksListFragment: the all-tasks-reported check, the finish button visibility, the finish confirmation, routeStatusHistoryUpdated, updateTaskStatusToReported and the form-finished transition. It also applies to the no-responses branch in TimelineFragment. The constants themselves need adding to Route and Task. Afterwards, the comments that explain magic numbers ("status 2", "Status 3 is the value that hides...") are probably worth rewording. I should also search for other literal status comparisons elsewhere in the project, such as adapters or the activity's deactivateRoute flow, and convert them too.

A test should pin the constant values: Route's to-do, in-progress and reported equal 1, 2 and 3, and Task's in-progress and reported equal 2 and 3. That catches any future renumbering. Beyond that, the existing behaviour checks still apply. The reopen label shows for a reported route and the finish label for an in-progress one. Finishing the form on a to-do route requests in-progress, and on an in-progress route requests reported. Reporting a task sends the reported id.